The personal-center login screens, along with other modules such as live, reach their layouts, view IDs and strings through separately imported per-type resource holder classes (`R$id`, `R$layout`, `R$string`). This does not match the standard Android `R.id` / `R.layout` / `R.string` convention that the rest of the project is moving to. Each module's resources should be reached through its single `R` class, so the code builds against one consistent resource class per package. View binding, click and focus routing, and the validation messages on the account login screen must behave exactly as before.

`UserLoginAccountFragment` imports `R$id`, `R$layout` and `R$string` from `com.cyvenor.tv.personal` as three separate classes. It uses them to inflate `ott_personal_account_fragment`, to look up every child view in `initView`, to tell which view was clicked or focused in `onClick` and `onFocusChange`, to set the loading view's next-focus-up target, and to read the two "can not be null" strings in `submitLogin`. It is unclear why the code was written this way, but it does not match how the project now exposes resources. Modules are getting a single `R` class with nested static classes per resource type, as the new `com.cyvenor.tv.lib.baseview.R` with its `anim`, `attr` and `color` holders shows. A top-level class named `R$id` and a nested `R.id` would probably also clash, because they map to the same binary class name. The two forms cannot live side by side in one package.

The fix is to import `com.cyvenor.tv.personal.R` and qualify every reference as `R.id.…`, `R.layout.…` or `R.string.…`. I could keep the per-type imports and point them at the nested classes, for example `import com.cyvenor.tv.personal.R.id`. That would leave bare `id.…` references in a class that also has a local variable named `id` in `onClick` and `onFocusChange`, which invites shadowing confusion. Qualifying through `R` reads clearly and matches the other files making the same move: `UserLoginIdentifyFragment` in the personal module and `LiveIconTipView` in the live module.

The edit in this file is mechanical, and none of the logic around the identifiers changes. The focus-order comments still hold, because the order of `setVisibility` and `requestFocus` calls does not move. `errorState` handling in `onFocusChange` and `showError` stays the same. `submitLogin` still checks for an empty account before an empty password.

One constraint I need to respect is that the new `R` fields are documented as static but not final, so they cannot be used as `switch` case labels. This fragment already dispatches on `v.getId()` with `if`/`else if` chains comparing against `R.id` values, so the move is compatible as is. I must not turn those chains into a switch. The same applies to `UserLoginIdentifyFragment`, which uses the same `if`/`else if` pattern.

Beyond this file, every remaining `R$…` reference in the personal and live modules, and probably other modules, has to move in the same step. The old holder classes will go away, so any file left on the old imports will fail to compile. I still need to search the whole project for `R$` imports and usages, including any strings passed to `getString`, and for any place that might branch on these IDs in a switch. Each module's `R` must also define every name this fragment uses, such as `ott_personal_account_login_item` and `ott_personal_phone_area_choice`, or the build breaks.

For verification, the module must compile with no references to the old classes. A fragment test should check that `createContentView` inflates the account layout and that each `findViewById` in `initView` returns a non-null view of the expected type. It should check that clicking the login button reaches `submitLogin` and that clicking the phone-area root shows `areaCodeSelector`. It should also check that submitting with an empty account or an empty password shows the matching notice text. Together these confirm that the resource IDs still resolve to the same layout entries.